Setting a gallery photo as wallpaper doesn't work. The storage-permission check and the explanation dialog call helpers that don't exist in the support library, so the activity won't build. The permission check and the dialog should work, and the dialog should offer OK and Cancel choices.

In the wallpaper branch of `Gallery198542`, I store `permissionRequestCode = 2` and `pendingPosition`, then check `WRITE_EXTERNAL_STORAGE`. If it is granted, I call `applyWallpaper(pendingPosition)`. Otherwise I build a dialog with the shared `clickListener`. The names used today, `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with methods like `.b(...)`, `.a(...)` and `.a()`, are unclear and probably match nothing in the support library. The calls also pass the listener without any button text, so neither button is labelled. I'll use the real API instead: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The same listener handles both buttons, as it does now.

Other places in the file, or in other files, may use similarly unclear names, so I still need to check the rest of the project. For the Robolectric test, I'll launch the gallery and trigger the wallpaper action with the permission denied. The test should confirm that the dialog appears with the message and both buttons. It should also check that `applyWallpaper` runs straight away when the permission is already granted.